ChainRun builds its list of chain members in the wrong order. Today it walks forward to the last member of the chain and collects runs backward, so `children` starts at the tail and the widget it settles on is the tail. The chain style therefore comes from the tail rather than the head. In the RTL horizontal case it takes the style and bias from the head instead of the tail. The fix is to order `children` from head to tail and to read the style from the head normally and from the tail in RTL horizontal chains, so chains lay out as the user configured them.

The constructor starts at the associated widget and follows `nextChainMember` until it runs out. It sets `this.widget` to that last member and adds its run first. It then adds runs by following `previousChainMember`. So `children[0]` is the tail and the last entry is the head. The chain style is read from `this.widget`, so it comes from the tail. In the RTL horizontal case (`isChainSpread`, which is orientation 0 with the parent `ConstraintLayout2` set to rtl), `this.widget` is swapped to the last child, which is the head. Both cases are backwards. The chain style and bias belong on the head, and RTL layout should start from the far end.

The smallest fix is to swap the two walk directions. I walk back with `previousChainMember` to find the head, then collect forward with `nextChainMember`. After that `children` runs head to tail, `this.widget` is the head, and the existing swap to the last child picks the tail for RTL. I leave the swap logic and the style read alone, because they are correct once the order is fixed. Reversing the list after building it would also work, but it keeps the confusing tail-first walk. I also update the doc comments and the inline comments to say head and tail the right way round.

Edge cases: a one-member chain gives a single child, and the swap is skipped because it needs more than one child. For orientations other than 0 and 1, null runs are still added as before. Other code that iterates `children` or uses `this.widget` probably assumes some order, and that still needs a look. Tests should build a chain of three or more, check that `children` goes head to tail, and check that `style` comes from the head in LTR and from the tail in RTL horizontal chains.